The detail panel for the city of a foreign estate asset is harder to read than it should be. In the layout code, the variable holding the GroupLayout is named `panel`, which is confusing in a class that is itself a JPanel. It is also misleading enough that a comment is needed to explain it. In `populate`, the city value is cast to Informacao, so the Javadoc has to warn about a ClassCastException. This cleanup is being done across several GUI panels. This panel should read clearly and have an accurate contract, with its on-screen layout and binding left as they are.

Today the constructor creates a GroupLayout on `this` and stores it in a local named `panel`. It then builds a horizontal group with the 395-wide `cidadeField` and `cidadeLabel` in a leading parallel group, followed by a 265 gap. The vertical group places the label above the field with a 1-pixel gap. The comment above that code has to explain that `panel` is a layout and not a JPanel. I am renaming the local to `layout`, which makes that sentence unnecessary. I keep the comment about the reserved 265 gap and leave every size, gap and alignment untouched.

`populate` calls `cidadeField.setInformacao((Informacao) bemExterior.getCidade())`. The cast is redundant as long as `getCidade()` already returns an Informacao or a subtype. The same redundant casts are being dropped in the Brasil sibling panel and the rendimentos NI editor. This probably depends on `Bem` declaring typed getters, which I should confirm still compiles. Once the cast is gone, the `serpro.ppgd.negocio.Informacao` import is unused and should go. The Javadoc caveat about ClassCastException no longer applies either, so the comment is reduced to the real precondition that `bemExterior` must not be null. A null argument still throws a NullPointerException on `getCidade()`, so that warning stays.

I could keep the cast for extra safety, but it adds nothing: a compile-time type already guarantees the same thing, and keeping it would mean keeping the misleading doc. I could also have renamed the layout variable to something longer, such as `panelLayout`. Plain `layout` is enough here because there is only one layout in the class.

There is no intended behaviour change. A test, or a quick manual check, should confirm two things. First, the panel still lays out the label above the field with the same widths. Second, after `populate`, `cidadeField` is bound to the same Informacao instance that `getCidade()` returns, so edits still flow back to the asset. A compile of the module confirms that the cast removal is type-correct.